The slider page builds its layout through a class imported from the package `b.e.b` with single-letter methods (`e`, `h`, `i`, `b`). Nobody can tell what those calls do, and they do not match the `androidx.constraintlayout` artifact the project depends on. The layout code should use the standard `ConstraintSet` API from `androidx.constraintlayout.widget`, so it builds against the library and is readable. The stacked-page layout must not change.

Right now `makeConstraint` creates an `e` and, for each page, calls `h` three times and `i` once, then calls `b(this)` and `setConstraintSet(null)`. The argument shapes tell me what they are. `h(id, side, targetId, targetSide, margin)` is a connect. `i(id, px)` is a height constraint. `b(layout)` applies the set to the layout. Each page is pinned left (1) and right (2) to the parent (id 0). Row 0's top (3) goes to the parent's top, and every later row's top goes to the previous page's bottom (4). Each row is 30 dp tall. I'll map these one for one onto `ConstraintSet.connect`, `constrainHeight` and `applyTo`, and import the real class instead of `b.e.b.e`.

I'm keeping the integer side literals and margins exactly as they are. The existing comments already document the 1–4 meanings. Switching to named constants could come later, but doing it now would blur a rename with other edits. If `pages` is empty, the loop does nothing and an empty set is still applied, same as before. `StringListView`, `DashedBackgroundView`, `DepthInitHintView` and `CameraMovementTypeItemView` get the same replacement. Any other use of `b.e.b.e` in the project probably needs the same fix, which still needs a check. A test should confirm that pages stack top to bottom in list order, span the parent's width, and are each 30 dp tall.